HamburguerFragment has a few throwaway local variables that are each used only once: the inflated root view in setView, and the password text in the password-check handler. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In setView the fragment inflates R.layout.fragment_hamburguer into a local rootView and then hands it straight to setRootView. In the password check, once etPassword's text matches hamburguerLocal.password, it switches to the item, dismisses the dialog, copies the text into psw, and passes that to hamburguerPresenter.updateItemPassword. Neither local is used again and neither name says more than the expression it holds, so I inline both at their single use.

For the password, inlining re-reads etPassword.text after changeToHamburguerItem and dialog?.dismiss(). The old code also read it only after those two calls, so ordering is the same. It only matters if either call clears or changes the field, which I probably don't expect. I'll still look into that rather than assume it. Nothing else in the class needs to change. A test would check that a correct password reaches updateItemPassword with the typed text and a wrong one still shows the error toast.